The equipment details screen opens several database cursors and never closes them. This happens when it builds row data for metrics and PCR ids, when it looks up the site for a work order, when it records a reading, and on the PCR flag path. Over time this leaks cursor resources and can trigger finalizer warnings or errors. Each of these cursors should be released once its data has been read.

In EquipmentDetails, several places call db.rawQuery, move through the result, and then move on without calling close(). Two of them are in the row-building loop, where a cursor fills metricsIdList and pcrIds. Another is wCursor, used inside the transaction setup to fetch siteId. Another is a cursor iterated just before rnValueList is built. The last is the cursor in the else branch before the PCRFlag query, which opens a second cursor, temp. Because none of these is closed, resources stay held until garbage collection, and Android complains about unclosed cursors. The fix is to close each cursor right after its last read: after the while/if blocks that consume it, and after siteId is taken.

I am choosing plain close() calls at those points rather than restructuring into try/finally, to keep the change small. The code between query and use is simple reads, so leaking on an exception is probably a minor risk. I still need to check that nothing reads these cursors after the new close points. In the PCRFlag else branch, I need to confirm that the cursor is not used later in the method, and whether temp is closed. A test should open the screen and work through these paths without any unclosed-cursor warnings.